The fuel log screen's setup code calls RecyclerView, LinearLayoutManager, SwipeRefreshLayout, ContextCompat and the pagination library through short names such as `a`, `a_2`, `b_2` and `d_2`. These are not those libraries' public names, so the code is hard to read and hard to maintain. The same problem shows up in the station list and station info screens. The setup should use the libraries' normal public API, with no change to what the user sees: a vertical list with dividers, pull-to-refresh, and loading more entries when scrolling.

Right now FuelLogActivity builds its list with calls whose meaning I can only guess from context. `manager.a(LinearLayoutManager.VERTICAL)` sets the orientation. `recyclerView.a(...)` adds the divider decoration, with a drawable fetched through `android.support.v4.content.a_2.a`. `SwipeRefreshLayout.b_2` with method `a()` is the refresh listener. The load-more callbacks implement `com.a.a_2.a_3` with methods `a`, `b` and `c`. Those three line up with load-more, is-loading and has-loaded-all-items. Their bodies read the `loading` and `endReached` fields.

The worst part is the paginator setup. The activity builds a `d_2.a_2` builder by hand and pokes its fields `a` through `f`. It checks for a missing adapter or layout manager and throws IllegalStateException itself. It fills in defaults with `com.a.a.b_2.a` and `com.a.a.a_2`. Then it calls the `d_2` constructor directly and finally `loadMoreController.a()`. All of that is builder internals living in activity code.

I want every call to go through the documented API. That means `setOrientation`, `addItemDecoration`, `ContextCompat.getDrawable`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and `Paginate.Callbacks` with `onLoadMore`, `isLoading` and `hasLoadedAllItems`. I could keep the hand-written builder code and only rename its fields. That would still tie the activity to the library's internal layout. So I'll use `Paginate.with(recyclerView, loadMoreCallbacks).build()` and let the library supply its defaults. The builder probably still validates the adapter and layout manager. Either way, both are set on the recycler view before this point, so the removed checks would never have fired.

The meaning of the trailing `a()` call is unclear. I'll follow `build()` with `setHasMoreDataToLoad(false)` so no loading row shows before the first fetch. Fetching seems to start from the refresh path, which sets `loading` and `endReached`. I should confirm that nothing on the first screen depends on the paginator triggering a load right away. The callback bodies stay exactly as they are, including `hasLoadedAllItems` returning `!endReached`. That inverted-looking pairing is odd enough that it deserves a separate look rather than being folded into this rename.

The same cleanup is needed elsewhere. StationFinderActivity uses the same layout-manager and decoration calls, plus `SphericalUtil` and `notifyDataSetChanged`. StationListAdapter needs the real RecyclerView.Adapter and ViewHolder method names and Guava's `Strings.isNullOrEmpty`. StationInfoActivityBase needs `Fragment`, `getSupportFragmentManager().beginTransaction().add(...).commit()` and `SphericalUtil.computeDistanceBetween`. The overridden method names must match the real abstract methods, or the `@Override` annotations will fail to compile.

A test should check that the fuel log screen opens with a vertical list and dividers. It should check that pulling to refresh hides the unavailable view and reloads entries. It should check that scrolling to the end calls `onLoadMore` only while `isLoading` is false. It should also check that the station list still shows brand, city and distance correctly.